When facades are reset while keeping an exception list, the wrong set gets cleared. The code walks the sessions instead of the facades and passes a session key where a facade identifier is expected. Every facade not in the exception list should be reset correctly.

In the branch that keeps the entries named in `except`, the method walks `sessions` and collects each `SessionEntity` not on the list. It then calls `resetFacade(key, session.getKey())`. That ties the reset to whatever sessions happen to exist, not to the facades. A facade with no session is never reset. The second argument is a session key, which is probably not what `resetFacade` expects. Judging by the facade entity's `getMd5()`, it likely wants the facade's md5.

I'll iterate `facades` and map each name to its md5 when the name is absent from `al`. I collect the pairs first and reset afterward, as the code does now, because `resetFacade` may well modify the maps I'm iterating. I should check that `resetFacade` handles any session cleanup itself. A test should reset with a partial exception list and check that every other facade, including one with no session, gets reset with its md5, and that the excepted ones are untouched.